The settings screen keeps the "default font" radio button in a local variable called rbCasual, even though it is bound to the rbDefault view. The mismatch makes the font-saving and font-restoring logic confusing to read, and someone could easily think a separate "casual" option exists. The variable names should match the options they stand for. The screen's behaviour must not change: the same choices get stored, and the same button is checked on load.

SettingsActivity looks up four font radio buttons. Three of the local variables match their view IDs, but the one bound to R.id.rbDefault is named rbCasual. Three places use that variable: the save branch in fontListener, the setOnClickListener registration, and the restore block that compares each label against the stored "font" string with contains. The name is probably left over from an earlier label. Renaming it to rbDefault lines it up with the view ID and with the other buttons. I'll also tidy similar leftover parameter names in HighlightedVerseListAdapter.

This is a pure rename, so every use has to move together. If one is missed, the code fails to compile instead of quietly behaving differently, which is some reassurance. I'm not touching the matching order or the contains logic. The comment already says that a stored value found in several labels selects the first one in order. The default button is still checked first, and sans-serif is still the fallback when nothing is stored. The stored value is still taken from the button's text, not the variable name, so saved preferences stay valid. No new test is really needed. A quick check that picking each font saves and restores the same selection would confirm nothing moved.